Tapping a blog card opens the selected entry, which is correct. But the entry can also reopen by itself without any new tap, for example after rotating the device or coming back to the screen. Users get thrown back into a post they already left. The entry should open only in response to a tap, once per tap.

Right now `onLoadFinished` opens the entry whenever it gets a cursor with at least one row. It cannot tell a fresh result for a tap from a cursor the LoaderManager hands back again. The loader keyed on `"feed_blog".hashCode()` is kept alive, so after a configuration change or on returning to the fragment, the manager probably redelivers the last cursor. That reopens the entry. A content change that re-runs the query could do the same. I could destroy the loader once the result is used, but calling `destroyLoader` from inside `onLoadFinished` is awkward because it can close the cursor that is still being read. A plain boolean on the fragment, `mLoadRequested`, is simpler. It is set just before `restartLoader` in the tap path, and it is checked and cleared at the start of the non-empty branch, before the existing try block.

There are edge cases. An empty result leaves the flag set, so a later non-empty delivery would still open the entry. That seems reasonable, since the user did ask for it. The flag is not saved across recreation, so a tap whose load finishes after a rotation is dropped, which is probably acceptable. A test should check that a tap opens the entry once. It should also check that a second delivery of the same cursor, without a new tap, opens nothing.